The top-up screen's input checks have no coverage for two awkward inputs. If someone types only a decimal point as the online deposit amount and submits, the app should show the amount hint as an error on the field and record no deposit. If the sender-bank picker opens while the bank list failed to load, confirming should leave the sender bank empty instead of filling something in. Both paths should be locked in so later changes do not quietly break them.

The mine jobs tests already drive the app from launch as the seeded user through the game tab's banner into the top-up screen, and one existing test submits deposits and checks the toast and the user's deposit list. Neither guarded path has a test. A lone "." probably passes a plain non-empty check but fails number parsing, so it is exactly where a regression could either crash or let a bad deposit through. The confirm button on a picker whose list never arrived is the other spot where an index or null handling could misbehave.

Only the test changes, so I am pinning down what the top-up flow should do, not changing it. For the amount I follow the same route a user takes: tap the first channel in fgm_top_up_rv, type "." into et_input_money, press bt_submit, then assert that the field's error equals the input_amount_hint string and that the user's deposits are still empty. For the bank picker I switch to the second tab, make the bank-list host unreachable through BackendServer's downHosts state before opening tv_sender_bank, so the list really does fail to load instead of just being slow. I then confirm and expect tv_sender_bank to read as empty text. Driving the failure through the backend replacement is better than stubbing the adapter, because it exercises the real network error path.

The settle calls between taps give the pager, popup and failed request time to finish. If either assertion fails, the fix belongs in the top-up fragment's validation or picker code, which I would need to check.